EmailUtil keeps a per-merchant cache of mail settings in a plain HashMap. It is filled lazily and replaced whole per merchant when reloaded. This is a Spring singleton, so concurrent requests can read and write the map at the same time and corrupt it. The cache needs to be safe under concurrent access.

At present `emailMap` maps a merchant id to its platform-to-`MailPO` map and is a plain `HashMap` on a Spring `@Component`. Requests for different merchants can fill or reload entries at the same moment. An unsynchronized `HashMap` can lose entries during a resize, and readers can see it in an inconsistent state. The per-merchant inner map is built locally in `updateEmailCache` and then stored whole. That means only the outer map is shared and mutated.

I'll switch the outer field to a `ConcurrentHashMap` rather than adding synchronization around every access, because that is the lightest fix and matches the other caches being fixed alongside. The inner maps can stay `HashMap`, as long as they are never changed after being published. I'll reword the Javadoc to match. One edge case needs checking: `ConcurrentHashMap` rejects null keys and values. I still need to confirm that `mcId` is never null and that `updateEmailCache` never stores a null map. Two racing loads may both rebuild one merchant's map, which is harmless. A test should run parallel lookups and reloads across merchants and check that every entry stays present.